The no-argument NBTS and NBLTS getters hard-code 9999 as their default. Separately, the NE/SW getters test against the NOT_SET constant, and a comment warns that the two must be kept equal by hand. If either one changes alone, "not set" detection silently breaks. The default should come from one source.

Today getNBTS() calls getNBTS(9999) and getNBLTS(dir) calls getNBLTS(dir, 9999). The NE/SW getters compare results against NOT_SET, which is also 9999. The two values agree only because they happen to be the same literal, and the Javadoc on NOT_SET asks maintainers to keep them in step. Anyone who edits the constant without touching the literals breaks the "no label" check in the NE/SW getters, and nothing would flag it at compile time.

I'll pass NOT_SET directly in both convenience getters, so the constant is the single source of the default. The "must stay equal to the 9999" sentence then no longer applies, and I'll trim it. I'm leaving the overloads that take an explicit defaultValue alone, because callers choose their own default there. Behaviour doesn't change, since the value is still 9999. A test should assert that getNBTS() and getNBLTS(dir) return NOT_SET for a station with no label. That pins the tie to the constant rather than to the number.